When a trade-history request is made on the feed connection with a listener, the reply never reaches that listener. Other requests sent through the normal request path are remembered until their reply arrives, but the trade-history request is written straight to the connection and is not tracked. Callers who ask for the trade history of a stock such as BBCA with a listener should have that request kept and matched to its reply, the same way other requests are. Otherwise the history UI never gets its data.

In FeedConnectionSocket, the trade-history request builds a request object, sets its body and its listener, and then calls connection.send with the raw bytes inside a try/catch that prints the stack trace. Calling the connection directly skips sendRequest, which is the path that keeps a request in the pendingRequests map so its reply can be routed back to the listener. So the listener is attached to the request object but nothing holds on to that object, and the response has nowhere to go.

The simplest fix is to call sendRequest(req) instead of writing the bytes myself. That keeps registration and sending in one place instead of copying the map bookkeeping into this method. I keep the surrounding try/catch, since sendRequest probably still sends over the same connection and can throw. I should check the other request methods nearby for the same direct send, and confirm how sendRequest keys entries so that a reply maps back correctly. I also need to decide what happens if the connection is down when the request is made, which probably depends on how sendRequest handles it.

The test logs in as DEMO, waits for "connected", then casts the data store to FeedConnectionSocket. It calls requestTradeHistory("BBCA", 0d, 0, listener) with an empty FeedSocketListener and reads pendingRequests through reflection. It asserts there is exactly one entry and that the stored SocketEvent's getListener() is the same listener object, using assertSame. The earlier watchlist test already ends with engine.logout(), so its session doesn't leak into this one. Using reflection ties the test to the field name pendingRequests, but it checks exactly the thing that was broken.